In the activity detail screen, the code that fills in the activity time uses the meaningless local names sdf1String and sdf2String. Rename them to say what they hold, the formatted start and end dates, so the code is easier to read. Behaviour must not change.

When the activity detail loads, the fragment formats data.getStartTime() and data.getEndTime() with TimeUtils.formatMillis(..., 2). It joins the two results with "~" into R.string.activity_time_full and sets that text on txvActivityTime. All of this sits in a try/catch, so a formatting failure only leaves the time text as it was. The names sdf1String and sdf2String look like leftovers from an earlier SimpleDateFormat approach. They say nothing about which value is the start and which is the end. The same kind of cleanup is happening in other files, such as entityisd becoming details and fragment1 becoming dialog.

I'll rename the two locals to startDate and endDate and leave everything else as it is. That means the same formatMillis calls with argument 2, the same "~" separator, the same string resource and the same try/catch. The variables are local to this block, so nothing else refers to them. There is no behaviour to test. Compiling and checking that the time line still reads start~end is enough.